The stroke-replay code that reads "D" and "M" point records uses locals named xxx and yyy for the scaled coordinates. In the same area, the item hit-testing code uses whereCluse for a SQL string and midxxx/midyyy for an item's centre. These names are hard to read and search for, and whereCluse looks like a misspelled word. Please rename them to plain, descriptive names. The drawing, erasing, rainbow-brush and hit-testing behaviour must stay exactly the same. The only goal is to make this code easier for the next person to read and change.

In the replay loop, each record is split into temp. A "D" record resets drawView.mPath and moves it to a point. That point is built from temp[1] times factorX and temp[2] times factorY, and only the y value gets TWord.GuessYOffset. The code then copies the point into mX/mY and drawView.sX/sY. An "M" record scales its point the same way and calls quadTo, using the previous point as the control and the midpoint as the end. After that the code branches on brush type. One branch erases with CLEAR, another handles the rainbow brushes, and the rest update mX/mY. All of this uses the names xxx and yyy, which say nothing except "a coordinate, tripled".

I am asking for this because the code is already dense. It has odd indentation, several near-copies of the midpoint update ((mX + xxx)/2), and the brush branches. Padded names make it harder to see that mX/mY hold the last point while the new locals hold the current one. The companion hit-testing code has the same problem with midxxx/midyyy for the item centre. It also has whereCluse for a full SELECT statement, which is not a WHERE clause at all.

I will rename xxx to x and yyy to y. These locals are declared inside the "D" and "M" branches, so each branch's x and y stay local to that branch. One check is needed first. The hit-testing code elsewhere already uses variables named x and y for the touch point (newPoint.x = (int) x). So before renaming I need to confirm that the replay method has no parameter or field named x or y that this would shadow or collide with. The compiler will catch a duplicate local. A field being shadowed would compile silently, so that case needs a quick look at the enclosing scope. In the other file, midX/midY and query are clear choices and do not clash with keepx/keepy or newPoint. I considered a bigger clean-up, such as pulling the repeated midpoint update into a helper or collapsing the duplicated branches. I am not doing that here, because mixing a rename with restructuring makes the behaviour harder to verify. Plain renames can be checked by reading.

The edge cases are about completeness. Every use inside the "M" branch must be renamed consistently: the quadTo call, both midpoint updates, the draw_rainbow_type call for BrushColor 8 or 9, and the plain mX = x fallbacks. If one use is missed, the build fails, because the old local no longer exists. If an old name were left pointing at a field, that would be a silent problem, so I will search the file for xxx and yyy afterwards. The same goes for whereCluse. It is declared twice in the other file, and each declaration must be replaced together with its rawQuery call.

The comments describing the midpoint smoothing and the GuessYOffset handling remain accurate after the rename, since they talk about points, not variable names. The Chinese comments in the hit-testing block are kept as they are.

As for testing, nothing new is needed for a pure rename, but the existing behaviour should stay the same. That means replaying a saved stroke sequence should give the same path. A "D" at a point followed by an "M" should still end the curve at the midpoint, as the comment's example of (100, 200) to (120, 210) ending at (110, 205) describes. The eraser should still clear pixels, the rainbow brushes should still cycle Cindex, and touching a rotated item should still select the same item from the same query.